In UserDetailInfoFragment, the listeners for the "update_chestmodeltype" and "myinfo_page" events stay registered after the fragment is destroyed. Each time the fragment is recreated, another copy is added. Stale handlers then touch a dead view binding and run more than once. These subscriptions should end with the fragment.

Right now both LiveEventBus subscriptions use observeForever. The existing comment says this is not tied to the fragment's lifecycle and stays registered until removed. I don't see any matching removal nearby, so every creation of the fragment probably stacks one more observer. The chest-model observer writes to binding.tvEditChestMode. Once the fragment is gone, that binding refers to a destroyed view and the old fragment stays reachable.

The simplest fix is to switch both to observe(this), handing the fragment over as the LifecycleOwner. The bus then stops delivering and drops the observer on destroy. I could keep observeForever and call removeObserver in onDestroy, but that means holding observer references, and it's easy to get wrong. The handler bodies stay the same, including the empty-string guard, and I'll rewrite the comment to match. One thing to watch is that deliveries now pause while the fragment is not at least started, so an event posted while the fragment is in the background probably arrives once it is started again instead of right away. I'm using the fragment itself rather than viewLifecycleOwner. Whether that matters depends on where this code runs relative to the view's creation, and that still needs a look. A test should recreate the fragment, post each event once, and check that the handler fires exactly once and never touches a destroyed binding.